Several screens, with the home screen worst of all, refer to strings, view ids, layouts and drawables by raw numbers such as 2131886130 instead of by name. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can silently point them at the wrong string or view, or at nothing. The result would be wrong Adjust event tokens, broken drawer items, missing ad containers or wrong dialog text. Please make every such reference name its resource, so it stays correct as resources change. Behaviour should stay exactly as it is today.

In HomeActivity, the ad-failure callbacks pass bare integers to com.bridetor.adjust.AdjustHelper.showMessage. These include onMainInterstitialFailed, onNativeAdFailed, onEnjoyAdFailed and the two inner onEnjoy… handlers. The drawer's onNavigationItemSelected switches on literal item ids. The close-app dialog fetches its title and message by number, and the native XL container is found with findViewById on a number. The same file already uses R.drawable.ic_alert and R.string.yes, so R is reachable here. The numbers are simply the values that aapt assigned in some build, with nothing tying them to a name.

The weakness is that resource ids are regenerated on every build. Once a string is added to the values files, the ids after it shift, and 2131886130 may no longer be the interstitial event token. The compiler cannot catch this. The app would quietly report the wrong Adjust token, open nothing from the drawer, or crash on a null LinearLayout. The fix is to name each resource through R so the build resolves the id itself.

The main risk is mapping each number to the right name. I take the names from the current generated R rather than guessing from context. Under that mapping, 2131886130 is EVENT_TOKEN_INTERS, 2131886131 is EVENT_TOKEN_NATIVE, 2131886133 is EVENT_TOKEN_POPUP, and 2131886134 and 2131886135 are EVENT_TOKEN_RATE and EVENT_TOKEN_SHARE. The menu ids are easy_access, rate and share, and the container is home_xl_native. The two dialog strings are close_app_title and close_app_message. Several numbers repeat across files. The interstitial token, for example, is also used in Splash1Activity, Splash2Activity and HeartTestFragment. Each number must map to the same name everywhere, or the event reporting will diverge between screens.

One alternative is to keep the integers and add a comment beside each. That changes nothing about the fragility. Another is to look ids up at runtime with getIdentifier. That only trades a stale number for an unchecked string and adds a reflection cost. Plain R references are checked by the compiler and cost nothing.

There is one edge case in the drawer switch. Case labels must be compile-time constants. If this module's R fields are non-final, which depends on the build settings, switching on R.id values will not compile. The switch would then have to become an if/else chain on getItemId. I still need to check the build settings, and also what the other case labels in that switch currently use. Fall-through into the shared code after the switch must keep working when no case matches.

The same cleanup is needed in other files: BannerActivity (its ad containers, layout and banner tokens), Splash1Activity, Splash2Activity (tutorial pages), HeartTestFragment, MonitorService, DeleteRecordingListener and SettingsActivity. The ones that lack an import of the package's R class need one added. After that, no large literal beginning 2131 should remain. A test should check three things. Each failure callback reports the matching named token, such as EVENT_TOKEN_INTERS for an interstitial failure. The rate and share drawer items still trigger their popup or share action and their token. The home native container is found after inflation. A simple search or lint check for raw resource-id literals would keep the problem from coming back.